Several game test classes each carry their own private copies of the same helpers: a fixed-roll random source, an advancement check, a chat-message key lister and, in some classes, an entity spawner. The copies have drifted. They differ on advancement ids (bare versus fully qualified), on float versus double rolls, and on whether the player is passed in. Adding a new test means copying one of them again. The wanted outcome is one shared set of these helpers that every test class can use, with the existing armor, jaguar, avarice and penguin tests keeping their current behaviour.

Each test class currently defines its own helpers. ArmorTest has a `Roll` record whose double and float rolls return the stored double and whose int rolls always return 0. Its `done(ServerPlayer, String)` builds `new ResourceLocation("bthings", id)`, and its `keys()` is an instance method that reads `player`. AvariceTest has an instance `done(String)` and its own `keys()`. JaguarTest has a `Fixed(float f, int pick)` record, a `done` that passes the id straight to `ResourceLocation`, so its callers give fully qualified ids, a static `keys(ServerPlayer)`, and a `spawn`. PenguinTest has another `spawn` and another `done` that uses the bthings namespace. The logic is the same everywhere; only the signatures and small details differ.

I'm moving all of these into the `GameTest` base class as static methods that take the player explicitly. That matches the JaguarTest style and works from any subclass. For the random source I'm keeping JaguarTest's shape, because it covers both needs. It takes a double and an int pick, and int rolls return `min(pick, n - 1)`. Passing a pick of 0 gives 0 for any positive bound, which is exactly what ArmorTest's `Roll` did. So in ArmorTest, `new Roll(x)` becomes the shared record with a pick of 0, and nothing else changes.

The stored value has to be a double, not JaguarTest's float. ArmorTest passes 0.9 and 0.0 and compares them against chance thresholds. Storing 0.9 as a float and widening it back would give a slightly different double, which could flip a comparison near a boundary. With a double field, the float roll becomes a cast and the double roll returns the value unchanged. JaguarTest callers that pass float literals widen to double exactly, so their behaviour is unchanged.

The advancement check has to serve both calling styles. ArmorTest, AvariceTest and PenguinTest pass bare ids such as "not_this_time" or "marked_by_avarice_achiev". JaguarTest passes full ids. The rule is simple: if the id contains a colon it is used as is, otherwise "bthings:" is prefixed. Both groups of callers then keep working without any edits to their strings.

The `spawn` helpers are the riskiest part. JaguarTest uses `MobSpawnType.MOB_SUMMONED` and is bounded by `Entity`. PenguinTest uses `MobSpawnType.SPAWN_EGG` and is bounded by `Mob`. I'm unifying on JaguarTest's version. Widening the bound is harmless because `Mob` extends `Entity`. The spawn type, however, reaches the entity's spawn finalization, so I still need to check whether the emperor penguin or anything PenguinTest asserts depends on it being a spawn-egg spawn. Other subclasses that still define a method with the same signature would hide the base version, so those local copies must be deleted along with their now-unused imports. That means `MutableComponent`, `ResourceLocation`, `RandomSource`, `ServerPlayer` and others depending on the file. In ArmorTest and AvariceTest, every `keys()` call becomes `keys(player)` and every `done(id)` call becomes `done(player, id)`. The imports these helpers need move to `GameTest`.

This is a refactor, so the existing tests are the main check. The ghostly armor roll tests at 0.0 and 0.9, the ghost flight and avarice message-key assertions, the jaguar tests that use fully qualified advancement ids, and the penguin spawn tests should all pass as before. If I add anything, it would be a check that `done` resolves both a bare id and a namespaced id to the same advancement, since that namespace rule is the one new piece of logic.